On the letter-learning screen, each tap that plays a letter sound leaves the previous audio player allocated. After a long session the app can run out of audio players, and sounds may stop playing. Also, if the user leaves the screen during the first second, the delayed opening sound can still start on a screen that is already gone. A tap in that first second can also leave an extra player behind. Sounds should never pile up or leak. Nothing should play or stay allocated once the screen is closed. The quiz activities share the same problem.

Right now every sound path in LearnActivtiy follows one pattern. If mediaPlayer is null, it creates a player with MediaPlayer.create and starts it. Otherwise it calls mediaPlayer.reset(), sets the field to null, and creates a fresh player for the current rawId. The comments say this keeps sounds from overlapping, and it does, because reset() stops playback. But reset() only returns the player to the idle state. It does not free the native player. Since the field is then pointed at a new instance, the old one is simply dropped with its native resources still held. Each tap on a letter or on the navigation buttons leaks one player.

The fix is to call release() wherever reset() is currently followed by discarding the object. I could instead keep one player and reuse it with reset, setDataSource and prepare. That would need resource file descriptors at every call site, and it would change the structure of code that is copied across several activities. Release-then-create fits the existing create-per-sound design with the smallest change, so I'll apply the same swap in the quiz activities that use this pattern too.

The opening sound has its own problems. A local Handler posts a runnable with a one-second delay. As the comment notes, that runnable reads the rawId field when it fires. In the branch where mediaPlayer is null, it assigns a new player without checking whether one now exists. If the user taps during that second, the tap creates a player, and the runnable then overwrites it, leaking it. So that runnable needs to release any existing player before creating its own. The else branch already replaces the player, so there it is just the same reset-to-release swap. I'm keeping the behaviour that the sound follows whatever letter is showing when the runnable fires.

Because the Handler is a local variable, nothing can cancel the posted runnable. If the activity is destroyed within that second, the runnable still runs and creates and starts a player against a finished activity, and that player is never released. I'll make the handler a field and add onDestroy, which removes all callbacks and messages from it, releases mediaPlayer if it isn't null, and nulls the field. Both branches of the opening-sound code assign the handler, so it is set whenever that code has run. That code probably runs during creation, but I should check that no path reaches onDestroy without it. The existing lifecycle method that stops the owl animation stays as it is. The other activities also need their handlers moved to fields so they can be cancelled, and their own teardown probably needs a look.

On edge cases: release() on a player that is already released or was never started is fine here, because every caller immediately drops the reference. One thing matters more. After onDestroy, nothing may touch the released player, which is why the pending callbacks have to be removed before the release. A tap handler running after release would find mediaPlayer null and simply create a new player, but that cannot happen once the activity is destroyed.

A test should cover a few things. Tapping through many letters should never hold more than one live player and should produce no warnings about players finalized without release. Tapping within the first second should leave exactly one player, playing the tapped sound or the later opening sound, with the earlier one released. Leaving the screen before the one-second delay ends should produce no sound at all, and no player should stay allocated after the screen closes.